The drawing code for other players and NPCs takes its shared art from the packet-handling class. That art includes the effect sheet for the ghost-style overlay, the highlight image, the marker image and the hit-effect frames. Going by its name, that class should handle network messages, not hold sprites, so the rendering code depends on it for no good reason. That makes the code hard to follow and to change. Shared images and drawing helpers should be owned by and reached through a place that is about rendering. On-screen output must stay exactly the same.

Right now, `OtherPlayer` reaches into `PacketHandler2` for every shared graphic it draws. The ghost-style overlay, drawn in two places in the paint path, uses `PacketHandler2.effectSheet` for both the image and its `tileHeight`/`tileWidth`. `paintLite` draws `PacketHandler2.highlightImage` over the ground shadow. `paintBody` draws `PacketHandler2.markerImage` when `iconId != 999`. The status-flag block draws `PacketHandler2.hitEffects` frames 0, 1 or 2 depending on `statusFlags`.

The problem is where these things live, not what they do. A class named for packet handling has become the store for sprites and also for small drawing utilities. Other callers show the same pattern: `Attribute` uses `shadowFrame` and `cornerFrames`, `Player2` uses `ghostSprite` and `refreshCommand`, `TradeScreen` uses `frameSprite`, `formatNumber`, `drawCell`, `tradeIcon`, `clamp` and `markButton`, and `MapObject` uses `questIcons`, `progressIcons` and `namePlate`. So every renderer depends on the networking code. I want all of these to sit on `View`, so that rendering code only touches a rendering-side class.

I could add forwarding accessors on `PacketHandler2`, or keep the fields there and alias them. Either way the dependency stays hidden instead of going away. Moving the statics and pointing every caller at `View` directly is simpler and leaves one owner for each resource. It is a wide but mechanical rename, so I will do it in one sweep across all the callers rather than leave some files on the old owner.

The risks are in what surrounds the fields, not in the calls themselves. Wherever these images are loaded or assigned, that code has to set the fields on `View` now. Any static initialisation or lazy loading tied to `PacketHandler2` needs a look, so that nothing is read as null before it is set. `TradeScreen` already loads `tradeIcon` lazily: it assigns the icon, returns, and draws it from the next frame. That logic has to keep reading and writing the same `View` field. The `drawRegion` arguments in `OtherPlayer` keep their current form exactly. The y-offset multiplies by `tileWidth`, the width argument is `tileHeight` and the height is `tileWidth - 2 + frame / 10`. That pairing looks odd, but this is a pure ownership move, so I change only the qualifier.

Beyond `OtherPlayer`, every other reference to the moved members has to switch. That includes the helper methods as well as the fields, because `formatNumber`, `clamp`, `drawCell`, `refreshCommand` and `markButton` move along with the images. The change should compile with no remaining references to these members through `PacketHandler2`. Whatever is left in `PacketHandler2` should then be only what truly belongs to it, though I still need to check which of its other members are non-rendering.

For verification, the project should build with no stray old-owner references. A render check should show the same pixels as before for the ghost overlay (both paths), the highlight, the marker when `iconId` is not 999, and the four hit-effect layouts for `statusFlags` 1, 2, 3 and 4. A test should also cover the trade icon: it stays blank on the first frame, appears on the next, and the resource loads only once.